In GameG rounds with two or more players, only the first player gets the full set of picks. After the first turn ends, the next player starts with no picks left. Also, the points paid to the top scorers ignore the round's point value, so a 200-point round pays the same as a 100-point one. Every player should get all their picks, and payouts should scale with the round's points.

In endPlay the '?' padding loop runs playerAnsCntDown down to 0. Then resetAllBoxes runs and super.endPlay(timeIsUp) is called. The comment there says the counter has to be 0 before the framework ends play. Untimed play calls startPlay for the first player only, so nothing refills the counter, and the second player starts with zero picks. Refilling it in startPlay would not help, because startPlay is not called between turns. So I set playerAnsCntDown = rightAnsMax after the padding and just before super.endPlay. The padding still drives the count to 0, and the refill comes after it. I still need to check that the framework does not read playerAnsCntDown == 0 to decide anything after endPlay.

Scoring computes winPtFactor, divides it among the top scorers, and then pays (int)(winPtFactor * 100). ptFac, probably the round's point multiplier, is never used there. I change the payout to (int)((winPtFactor * ptFac) * 100) and update the example comment, which is now stated for a 100-point round. Truncation stays as it is. The test should load a 200-point round with two right answers and two players. Samuel picks both right answers, and Paul then picks one wrong and one right. The test checks that Paul can make both picks and that the payout is doubled.